The new monthly route plan screen and the code around it need date handling that the shared date utilities do not yet offer. There is no way to get a calendar's day with its time cleared, to build a "March 2026" month header, to store a full date and time and read it back, or to get today's date in the server's day format. The plan screen and its tests cannot be built without these, and each caller should not roll its own formatting.

DateUtils already has what I need as building blocks. There is formatDateTime for the visit timestamps, formatForDisplay for on-screen dates, formatDate for the server's day string, and a generic parse(pattern, text). The method just above the end of the class already clears the time fields on a copy. What is missing are the specific entry points the route plan code works with. It needs midnight of a given day without touching the caller's calendar, a month-and-year label, a "yyyy-MM-dd HH:mm:ss" stored form with a matching reader, and today as the server dates a day.

I will keep the real logic in a few places and make the rest thin delegates. The start of day clones the calendar and zeroes hour, minute, second and millisecond, and returns null for null. The month label uses "MMMM yyyy" with Locale.US so the header does not change with the device language. The stored form is written with a fixed pattern and read back through the existing parse, which already gives null for null or unreadable text. Today's string simply formats Calendar.getInstance() through formatDate. The route plan code and its tests probably reach these under several names (truncateTime, formatTimestamp, formatDisplayDate, getTodayString, todayString, toDisplayDate). So I add those as one-line aliases rather than copying the formatting, which keeps every name producing identical output.

Tests should check several things. The start of day has all four time fields at zero, keeps the date, and leaves the input untouched. Writing a calendar to the stored form and parsing it back gives the same instant to the second. Garbage text parses to null. The month header reads like "March 2026". Today's string equals formatDate of now. The aliases should agree with the methods they forward to.